When the answers panel is closed, every row's icons come back editable, including rows already marked correct and locked. The Check button also comes back even when the activity is in the state where it should stay off, such as right after a reset. Closing the answers should leave correct rows locked, keep wrong rows editable, and not turn Check on in that state. Separately, the reset's instruction fade-out seems to pick its slide direction from the wrong state. It should follow the state the activity was in before the reset.

Right now, checking answers locks each correct row with enableDisableRowIcons(false, childIndex) and leaves wrong rows editable. Nothing keeps that per-row result, though. When imgVwCloseAns is handled, the only guard is that instLayout is not visible. It then calls enableDisableIcons(true) and imgVwCheck.setEnabled(true). That unlocks every row, correct ones included, and the learner can edit an answer that was already accepted. It also ignores isValidateUnit. The reset path sets that flag to true and disables imgVwCheck, so closing the answers after a reset probably turns Check back on when it should stay off.

I'll add a boolean array the same length as contentLayoutIds. The validation loop fills it in, true for a correct row and false for a wrong one. The reset loop clears it, next to isHalfArr. When the answers close, I walk imgVwTable and call enableDisableRowIcons(!isRowCorrect[index], index) for each row, in place of the blanket enable. I considered asking the row views whether they are currently enabled, but opening the answers probably disables everything, so that state is gone by the time they close. An explicit record is more reliable. I also add !isValidateUnit to the existing guard, so icons and Check come back only in the state where checking is meant to be possible. I'm assuming imgVwTable and contentLayoutIds index the same rows. Both arrays are sized from their own id arrays, and that needs a quick look.

In reset, isValidateUnit = true is assigned before the instruction fade-out. That fade uses (isValidateUnit) ? -50 : 50 for its offset, so it always gets -50. I'll move the assignment to after the transFadeView call, so the direction reflects the state before the reset.

A test should cover three things. First, check a mix of correct and wrong rows, open and close the answers, and confirm correct rows stay locked while wrong rows can be edited. Second, reset, then open and close the answers, and confirm the icons and imgVwCheck stay disabled. Third, confirm a reset clears every row's recorded correctness.